LocaleHelper compares the SDK level against a bare 26 in two places. The same is true across the app's Android helpers, which use raw numbers for API levels, window flags, visibility bits and permission strings. This makes the code hard to read and easy to get wrong. I want these replaced with the named platform constants and no change in behavior. Any small redundancy I come across while doing this should be tidied as well.

In LocaleHelper, both applyLocale and the configuration builder branch on Build.VERSION.SDK_INT >= 26. Above that level they read configuration.locales[0] or set a LocaleList. Below it they use the deprecated single-locale path. The number 26 is Build.VERSION_CODES.O, so writing the constant gives the same comparison and says what the check means. In toLocale, the system-default branch copies supportedLanguages into a local named supported and uses it only once, so I can call supportedLanguages.contains(langCode) directly. The fallback to "en" for a null or unsupported language code stays the same.

This belongs to the same pass over the other helpers. SystemBarStyler swaps 23, 30, Int.MIN_VALUE, 8 and 8192 for their named constants, with the matching imports added. LocalePreferences uses MODE_PRIVATE in place of 0. PermissionHelper passes Manifest.permission values instead of a spread string array. None of this should change behavior, so any existing tests should still pass. A useful test is one that checks the system-default case still picks a supported device language and falls back to "en" otherwise.